The race finish dialog's shared Java click handler cannot reach the dialog's navigation or its arguments. The fragment keeps both private, so the "next" action can neither close the dialog nor pass the participant id on. The action should close the dialog, then open the next screen with that same participant.

The shared Java click listener handles this dialog in case 16. It closes the dialog with `getNavController().navigateBack()`, then reads the participant id from the dialog's navigation arguments as `RaceFinishDialogFragmentArgs.getParticipantId()` and passes it to `NavigationUtils.navigateSafely` with `RaceFinishDirections`. `RaceFinishDialogFragment` has nothing Java can call for either step: `navController` and `args` are private Kotlin delegates. So I'll add a public `getNavController()` that wraps the delegate in `navigation.NavigationController`. I'll also add a `@JvmField` `navArgs` as a `Lazy`, so the arguments are read only when the click happens and not when the fragment is constructed. This matches `EmailValidationFragment`, and the listener already calls `getValue()` on it.

There is a clash. The `navController` property compiles to a JVM getter named `getNavController`, which conflicts with the new function. I'll rename that getter with `@get:JvmName("navControllerValue")`, the same fix being made in the other fragments. The existing `delegatedProperties` array still references `::navController`, and that should keep working, though it is worth a look. Each call to `getNavController()` builds a new wrapper, so it should hold no state of its own. A test should check that the click pops the dialog and then navigates with the same participant id the dialog received.